PcrMetadata breaks with a NullPointerException as soon as any of its child elements or root attributes is absent. Comparing two instances fails, and so do hashing, rendering to XML, copy-constructing, and reading attributes from a node. This matters because partially populated metadata is normal: documents often omit optional elements, and callers may clear or never set some parts. I want PcrMetadata to treat a missing part as a legitimate state. Equality should consider two missing values equal, hashing and copying should tolerate gaps, XML output should still be produced, and parsing should populate attributes even when they were not already initialised.

Right now every operation in PcrMetadata assumes all twelve members are non-null. equals calls this.xmlnsxsi.equals(...) and the same on each child, so a null field on the left side throws. hashCode sums field.hashCode() for all twelve fields. The XML composition calls xmlnsxsi.getXml() and xsinoNamespaceSchemaLocation.getXml() directly when building the openTag attribute string. The copy constructor wraps every child getter result in a new copy constructor such as new MdLang(pcrMetadata.getMdLang()), and that probably dereferences its argument. In set(Node), when an attribute is present, the code calls xmlnsxsi.set(...) or xsinoNamespaceSchemaLocation.set(...) on whatever instance is there. The comment says clear() has already reset them, but if either is null the call fails.

The root cause is that null is reachable and the code doesn't acknowledge it. Setters, clear(), or another construction path can leave a member null, and then every one of these methods fails. I could try to forbid nulls everywhere instead, by forcing defaults in setters and in clear(). But I would have to check each of those paths, and it would change what callers observe. Making each consumer null-tolerant keeps existing behaviour for fully populated objects and is local to this file.

For equals and hashCode, java.util.Objects is the natural fit. Objects.equals treats two nulls as equal and a null against a non-null as unequal. Objects.hashCode gives 0 for null. I'll keep the existing additive hash shape rather than switching to Objects.hash, so hash values for fully populated objects stay exactly as they are now. Equal objects still produce equal hashes because both methods use the same field set.

When rendering, a missing attribute contributes an empty string. The two parts are still joined by a single space, so with both absent openTag receives just " ". That's slightly odd, but changing the join format would alter output for existing callers. Whether openTag handles a blank or leading-space attribute string cleanly still needs a look. composeXml already receives the children, and I'm assuming it copes with null arguments; that needs checking too, but it lives outside this class. In set(Node), I'll lazily create an Xmlnsxsi or XsinoNamespaceSchemaLocation only when the attribute is actually present. If it's absent the field stays as it was, which matches the existing comment.

In the copy constructor, each child is copied only when the source getter is non-null, and null is passed to the setter otherwise. The root attributes go through setXmlnsxsi and setXsinoNamespaceSchemaLocation with the source's instances. The comment says those setters copy values into this object's own instances, so I need to confirm they tolerate a null argument. The child setters also need to accept null without dereferencing it. If any of them doesn't, that setter needs the same treatment, though I expect it to be a plain assignment.

Tests should pin down several behaviours. Two instances that both have a null mdExtInfo, for example, compare equal and hash equal. A null field compared against a populated one is unequal in both directions. hashCode doesn't throw with any field null. Copy-constructing an instance with nulls yields an equal object. Rendering XML with both attributes missing succeeds. Parsing a node that carries xmlns:xsi into an object whose xmlnsxsi was null ends up populated. There should also be a regression check that a fully populated instance keeps the same equality, hash, and XML output as before.